Two small problems in the price graph. When the view pans to follow a price, the enlarged pan step for long moves uses a truncated ratio, so long pans scale in coarse jumps. Also, the average-entry indicator line is not cleared when no account is selected: it should report "no entry" (-1), exactly as it does when the account has no position.

In both pan paths of PriceGraph, I accumulate YPerScroll and scrollPerTick and then compute scrollDelta as ticksDelta / scrollPerTick. Both operands are probably integers, so the division truncates before the result lands in a double. The fractional part is lost, and the step then gets multiplied by scrollDelta / 100.0 once scrollDelta is above 100. Casting ticksDelta to double before dividing keeps the ratio exact. That fixes the enlargement factor without touching the loop or the threshold.

For indicators, the "avgEntry" branch only runs when account is non-null. With no account, the id falls through to t.getDouble("avgEntry"), which returns whatever the ticker holds, or nothing, and not the -1 "no entry" value. I'm keeping the id check on its own and folding the null account into the summary lookup, so a null account gives a null summary and therefore -1. Positions.getSummary is never called with a null account. The test should check that the "avgEntry" IndicatorLabel's value is -1 before any account is set on the context. It should then go on to check that a real account still yields the rounded average price.